The single-page binding class still reads and writes its bound state through m-prefixed field names such as mSearchViewModel, mActivity, mPageSettings, mIsCartVisible and mIsLoading. Those names no longer match the field names the rest of the binding code now expects for this class, so the class falls out of step and probably stops compiling. It should use the current unprefixed field names everywhere it stores or reads bound values: setters, the search-field listener and the click handler. Each setter's observable behaviour, including its dirty-flag handling, should stay exactly as it is today.

Today this binding class keeps its bound values in m-prefixed fields. The setters store into them: setPageSettings into mPageSettings, setCartVisible into mIsCartVisible, setActivity into mActivity. The text-change listener copies mSearchViewModel into a local before reading the search field, and onClick copies mActivity into a local before its null check. The field names used on this class seem to have moved to unprefixed forms like searchViewModel, activity, pageSettings, cartVisible, headerVisible, footerVisible, isLoading and showImages. With that, every one of those references is stale. It is probably the declarations in the SinglePageBinding parent that need checking, since the setters carry @Override.

The fix is a rename at each use site, not new accessors or a local alias layer. The other bindings being brought into line are handled the same way, by direct field access under whatever name the field now has. Adding getters would only add a second path to the same state. I keep every setter writing the slot it wrote before, even where the names look crossed. setFooterVisible goes into headerVisible, setShowDetails into footerVisible, setShowImages into isLoading, and setSelected into showImages. Whether that mapping is right is a separate question. Changing it here would quietly change what the layout shows.

One edge case needs care. In both the listener and onClick, the local variable has the same name as the new field: searchViewModel and activity. A bare name in a local's own initializer refers to the local, not the field. I need to check that those two reads really resolve to the inherited field and that the class compiles cleanly. I leave setActivity's synchronized block alone; it still sets dirty bit 0x4, which its comment ties to the clear-button listener's 0x8004 mask.

A test should build the binding, call setActivity and setSearchViewModel, and then fire the click and text-change callbacks. It should confirm the activity handler is reached and the view model receives the search text. It should also check that setActivity still marks bit 0x4 dirty, and that each boolean setter's value lands in the same view state it affected before.